Orders totaling 1,000 or more break the deposit (sinal) step. The session value "vrPedido" is stored with thousands grouping, so the code that later reads it back as a number fails. Store the total without grouping so that any order value can be read back.

Right now the method that sets the freight labels also writes "vrPedido" as String.format("%,.2f", vrservico + this.vrfrete). The comma flag adds grouping separators that depend on the locale. The entry-panel controller later swaps "," for "." and calls Double.parseDouble on that string. Small totals survive this in either locale. Once grouping appears, though, a value like "1.234,56" or "1,234.56" turns into "1.234.56", and parseDouble throws. The labels can keep "%,.2f" because they are only for display. The stored value, by contrast, is data, so I drop the grouping flag and keep the two decimals.

The controller then renders the sinal field with DecimalFormat "#,##0.00" and replaces "." with ",". That has the same grouping problem, so I switch it to "0.00" to match. A test should set a service-plus-freight total of at least 1000 and check two things: that "vrPedido" parses without an exception, and that the sinal field shows the ungrouped value with a comma as the decimal separator.